Tests that sign a user in leave the base-info request that the sign-in triggers still in flight. When its answer arrives after the test ends, it lands at the start of the next test and makes results flaky. Signing in should wait for that answer before the test continues.

Today most tests sign in by calling UserInfoManager.onLoginSuccess with server.data.login(userName). That call starts a base-info fetch. Nothing waits for it, so a late answer can overwrite state after the next test has reset things. Adding an await to every call site would repeat the same condition in about a dozen test classes. Instead I'll put one signIn helper on TestBackend. It does the onLoginSuccess call, then awaits until getUserInfo().myGiftUrl ends with "/gift/" plus the current uin, which shows that base info for this particular user has arrived. This matters for the mid-test switches from player1 to player2 in SessionPresenterTest and RedPacketTest: the condition is checked against the new uin, so a stale answer for the previous user would not satisfy it.

Every direct call becomes TestBackend.signIn, including the shared helpers in Screens, GameDetailTest and SessionJobsTest. The login that goes through the real sign-in page in LoginJobsTest does not use the helper, so that test needs its own await on the gift URL. This also pins down that the real flow fetches base info too.